The set-login-password screen reads the user's phone number through an accessor that no longer matches how the rest of the app reads the current user. The screen should use the same current-user phone source as the other screens and presenters, so the project builds consistently.

The activity takes the injected presenter, casts it to SetLoginPwdPresenterImpl, and reads getDataManager().getCurrentUser().getPhoneNumber(). It then keeps the first three characters and everything from index 7 to build the masked number. Across the app, user access is being unified on getCurrentUser(). The pay-password activity moves from getUserInfo().getPhone() to getCurrentUser().getPhone(). The login-password presenter builds its updatePassword request from getCurrentUser().getPhone(). If this screen still calls getPhoneNumber(), it drifts from that shared user model and will probably stop compiling.

The smallest fix is to switch this one call to getPhone(). The cast and the masking stay exactly as they are. I won't add a second accessor on the user model, because that would leave two names for one field. The masking is outside this task, so the short-number case still needs its own look. A test should check that 13812345678 shows as 138****5678. It should also check that the number the screen masks is the same one updatePassword sends.